If the lens app or its text-recognition plugin is installed or enabled after our app has started, OCR keeps finding nothing until the app process restarts. The plugin is only looked for once, when the handle is created. A lens that becomes available later should be picked up and initialised the next time OCR is used, so users don't have to restart anything.

Today PluginHandle calls load(context) once, in its constructor, and stores the result in plugin. load returns null unless pluginClassName names the entry class, the lens capability is on, and the lens package is installed and enabled. isLoaded() only checks plugin != null, so a null from startup sticks for the lifetime of the handle. The fix is to keep the Context in a field and retry in isLoaded() while plugin is still null. I am not adding a separate refresh call, because that would need every caller to know when to use it. isLoaded() is already the gate in front of each use, so retrying there costs nothing once the plugin is loaded.

A late-loaded plugin also needs the same init(Context, String) call with "1.0" that the eager path probably gets somewhere else. Where that happens still needs a look. If init is missing or throws, I log the failure through logWarnMagicText and still keep the plugin, rather than retrying forever. A test should start without the plugin, install the lens, and then check that isLoaded() turns true, init runs exactly once, and detection finds text.